When a screen built on the shared permissions fragment asks for missing permissions, the user's answer goes to the host activity, not back to the fragment. The fragment never learns whether access was granted, so it cannot continue. The fragment should receive the result itself.

When permissions are missing, the helper in BasePermissionsFragment throws if requestCode is -1. Otherwise it calls activity?.requestRequiredPermissions(permissions, requestCode). That extension probably runs the request at activity level, so the framework sends the result to the activity's onRequestPermissionsResult. A fragment subclass that handles the result in its own callback never hears back. There is also a quiet failure: if the fragment is detached, activity is null and nothing is requested at all. Going through the fragment's own requestPermissions ties the request to the fragment, and the host routes the answer back to it. That is better than having each activity forward results by hand.

The -1 guard and the returned hasPermissions value stay as they are. The extension's import is no longer used, so it goes. Other callers of that extension still need a look. Fragment request codes probably have to fit the smaller range the host allows, so subclasses using large codes should be checked. A test should check that after a grant or denial, the fragment's own onRequestPermissionsResult gets the same requestCode and results.